When a user taps a push notification, the trampoline activity that routes it never closes itself. If pushes are disabled it stays open with no content, and on the path that starts the splash screen it remains in the back stack after launching it. It should close in both cases, so the user never sees or returns to an empty screen.

Right now onCreate in AfterPushLauncher returns early when ChocoApplication.pushDisabled is set, and nothing finishes the activity, so it stays up with no content. Otherwise routePush runs on Application.executorService. On the path that builds the SplashActivity intent with NEW_TASK | SINGLE_TOP, it calls startActivity and logs AFTER_PUSH_LAUNCHER_IN_APP but never calls finish. The existing comments even say the trampoline is never finished on that path. The fix is to call finish() before returning in the disabled branch and to call this.finish() right after startActivity and the analytics log. I am keeping the routing on the worker thread. The comments already say startActivity and finish are called from there, and moving routing to the main thread would be a bigger change. The other branches of routePush probably need a look to confirm each one already ends in finish. I will update both comments so they describe the new behaviour.

A Robolectric test should start AfterPushLauncher the way a notification tap would, with type and sender extras, for a registered user. It should wait until the launcher reports isFinishing, and then check that the flow settles on UserHomeActivity.